The product card text styling refers to helpers with unclear names such as `b_2`, `d_2`, `n_2`, `s_2` and `g_2`. The font size is written as a packed call, `b_2.F(4294967296L, 26.0f)`, with only a comment saying it means 26sp. Nobody can tell from reading it what color, string or font weight the card uses. The card should say plainly that its text is 26sp and bold, and that its color and strings come from resources. Rendering must not change.

Right now `productTextStyle` is built with `s_2(...)`. Its size comes from `b_2.F(4294967296L, 26.0f)`, and the comment says that is 26sp. Its weight is `g_2.q`. In `ProductCard`, the price color comes from `d_2.f(R.color.swiftly_products_product_card_text_color)`. The no-price title and subtitle come from `n_2.B(R.string...)`. Going by how each is used, these are Compose's `TextStyle`, an sp unit, `FontWeight`, `colorResource` and `stringResource`. I'll use the standard imports and write `26.sp` directly, so the comment no longer has to explain a magic long. The same kind of renaming is going on around the project, for example the app bar host type and the Rx/Tasks interfaces in the dispatcher. So I'll keep this file to a one-for-one swap and leave the logic alone.

The risky part is `g_2.q`. I'm taking it to be `FontWeight.Bold`, but that is my reading of the symbol, so I want to check where `g_2` is defined before relying on it. I'll also make sure the `26.0f` argument really turns into 26.sp and not some other unit. `colorResource` and `stringResource` are composable, and they are only called inside `ProductCard`, which is fine. `productTextStyle` stays a top-level non-composable value. A screenshot or Compose UI test should pin down that the card still draws 26sp bold text in the card text color, and that the unavailable and select-a-store strings still appear when there is no price.